The DFL content screen's binding class is out of step with the rest of the project's binding code. It calls into LiveData and ViewDataBinding through short members whose meaning is unclear (d(), k(), a direct write to i0). It takes its text adapter from a stray "text" package and calls ViewBindings.bindVisible. Its click entry point is onClick, even though it implements IndexClickListener.IndexCallback. The class should build against the standard androidx data binding and LiveData API and the shared callback and view helpers that the other screen bindings use. Screen behaviour must stay exactly as it is.

Today DflContentBinding reads its LiveData inputs (itemCount, currentIndex, canGoPrevious, canGoNext) through a method called d(). On click it writes the new index through k(). It links the included loadingStateBinding to itself by assigning the field i0 directly. The names are unclear, and they are probably not part of the public androidx surface the rest of the project compiles against. The same goes for the text.TextBindingAdapter import and for ViewBindings.bindVisible. As written, the class most likely fails to resolve against the libraries and helpers the sibling bindings are moving to.

The fix is to use the real API names. LiveData reads become getValue() and the MutableLiveData index writes become setValue(), while the completion event still goes through mutableItems.k(). The direct field write on the include becomes setContainedBinding(), which states the intent the existing comment describes: the include is tied to this binding when it rebinds. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. Visibility goes through ViewBindings.setVisible. I could keep a local shim that forwards d() and k(), but that would keep the unclear names alive in the one class the sibling bindings no longer match. BradaNiaBinding2, SavingEntryBinding2 and ObbeLiaBinding2 are getting the same treatment, so it is better to converge.

The class declares IndexClickListener.IndexCallback, so its dispatch method has to match that callback. Renaming onClick to onIndexClick keeps the @Override valid. The superclass reference also changes from BaseDflContentBinding to DflContentBinding3. That class needs a look to confirm it exposes the same view fields this constructor fills (previousBtn, nextBtn, progressIndicator, pageSpacerTop and the rest). ViewBindings needs a look too, to confirm setVisible accepts a Boolean, because the spacers pass Boolean.valueOf(cannotGoPrevious).

Behaviour must not move. The dirty-flag masks stay as they are: 0x141 for the progress max, 0x142 for the previous/spacer group, 0x144 for the next button text and 0x149 for the page number. A null item count still unboxes to 0 through safeUnbox. A null current index still stays null on both increment and decrement instead of turning into 1 or -1. In the Previous branch, an unset index still counts as 0, so nothing happens on the first page. In the Next branch, the viewModel.canMoveNext() check still decides between advancing and sending the completion event. The spacers still show in opposite pairs driven by canGoPreviousValue and its negation.

Other files depend on the same shared pieces. The callback interface and ViewBindings.setVisible must exist under those names. Any remaining code that still implements the old listener shape or imports the old adapter packages will break once the callback is named onIndexClick. The other bindings are being aligned together, and I still need to check the files I am not touching here.

A test should inflate the binding with a view model and pin down several things. Advancing with canMoveNext true increments currentIndex by one and calls updateNavigationState. Advancing on the last page posts the completion action instead. Previous at index 0 or null leaves the index unchanged, and above 0 it decrements it. Toggling canGoPrevious flips previousBtn and pageSpacerTop against pageSpacerBottom and buttonSpacer. The page number and next button text update after a pass. A change in the included loadingStateBinding triggers a rebind of this binding, which confirms setContainedBinding wires the parent.